In the cross-room PK settled dialog, the close button's view is still referenced as tvClose, which no longer matches the layout's ID naming. The fragment should use the layout's new, descriptive name for that view, and the close behaviour and countdown label must keep working as before.

The fragment reaches the close label through the view-binding field tvClose in two places. In initListener it attaches a click handler that calls closeDialog. In updateCloseText it sets the label from live_cross_room_pk_settled_close_count_down formatted with the remaining seconds. The view's ID in the layout is being renamed to a descriptive name, close_text. The generated binding field therefore becomes closeText, and both references have to follow it or the fragment won't compile.

I'm only renaming the references. The null-safe binding access and the logic around them, including the MethodTracer calls, stay as they are. The layout XML changes along with this, so I still need to search for other users of the old ID: styles, tests, and other fragments that share the layout. A quick check is to open the dialog and confirm two things: the countdown text updates, and tapping the label closes the dialog.